Icon lookups across the host activity and its fragments pass bare integers (2000, 2001, 2002) to getIcon to pick the icon font. Nothing at the call site says which number means Font Awesome, Ionicons or the medical font, so it is easy to pair a typeface with the wrong code and get mismatched glyphs. I want every getIcon call to name its icon set by the names the framework's host activity exposes, so the pairing of typeface and glyph set can be read and checked at a glance.

Today CCHostActivity sets rightNav's text with calls like getIcon(2001, "ion-md-contact") and getIcon(2000, "fa-question-circle"), then sets the typeface to "ionicons" or "fontawesome" right after. The favorite selector does the same with 2001 and the icon_favorite_selected/unselected strings. The pairing only holds because whoever wrote each line remembered that 2000 is Font Awesome and 2001 is Ionicons. CCBaseFragment's applyIcon even carries a comment warning that font name and code must change together, and that warning exists because the numbers say nothing on their own.

ACHostActivity's companion defines ICONSET_FONTAWESOME, ICONSET_IONICONS and ICONSET_ACMEDICALFONT, so I import them and use them everywhere instead of the literals. I could define local constants in CCHostActivity, but that would be a second source of truth that could drift from the framework's values. Using the companion keeps one definition. Behaviour should not change at all, provided each constant holds the value the literal it replaces held. I still need to confirm that in ACHostActivity: 2000 for Font Awesome, 2001 for Ionicons, 2002 for the medical font.

The same swap has to happen in every caller: CCFragContact, CCFragRelatedCareguides, CCFragSymptomStatusOverlay and CCBaseFragment's applyIcon, where the comment should name the constants instead of the numbers. After that, a search for getIcon(200 should turn up nothing. A useful test asserts that the constants equal the old codes, so the refactor is provably value-preserving. It should also check that setRightNavToQuestion and setRightNavToSelector still produce the same text as before.